Robolectric tests that tap special stickers, such as StickerActionsTest, fail or flake depending on which tests ran before them in the same JVM. A click made at the end of one test can silently swallow the clicks of later ones. Each test class should start with clicks working, whatever ran first.

ButterKnife binds click handlers through its debouncing listener. After a click it turns a static "enabled" switch off and turns it back on only when a post to the main looper runs. If a test ends right after a click, that post probably never runs before the next test starts. The switch stays off across tests because it is static, so the next test's performClick does nothing and its assertions about the opened page or dialog fail.

I reset the static field by reflection, since ButterKnife offers no public reset, and I put this in the shared SpecialStickers helper so every test can call it. Running the looper at the end of each test would also work, but every test would have to remember to do it. So StickerActionsTest gets a @Before that calls SpecialStickers.enableClicks(), as the other click-driven tests do. The real check is that the tests pass in any order.